On a typical phone-sized screen, the full player's bottom row gets clipped. The favourite button and the playing-queue button can fall below the player's bottom edge, and favourite can end up under the queue button. Both should stay fully visible and side by side, so users can tap each one.

The playback test currently opens the full player through the bottom sheet, then goes straight to pressing next and checking the title. Nothing checks the layout, so the bottom row can be cut off or overlap and the test still passes. I want a layout regression check in the same place, once the content fragment's view exists. It compares the window locations of button_favorite and playing_list against the player root view. Each button's bottom edge must be at or above the root's bottom edge, and favourite's right edge must be at or left of the queue button's left edge.

Robolectric's screen size decides whether this check means anything. The queue dialog test now sets a w360dp-h640dp-xhdpi qualifier. This test probably needs the same phone-like configuration so the bounds are realistic, and that still needs a look. The layout fix itself is probably in the player XML and is not part of this test. I use getLocationInWindow rather than raw getTop/getLeft because the buttons are probably nested in different parents.